The favourites screen misbehaves in two ways. When a user has no favourites saved, the list still fills with faces: the request carries no filter, so it is not limited to favourites and the server returns unrelated faces. When a request fails, for example with no network or a server error, the loading indicator keeps spinning. Also, the fetch keeps running after the screen's view model is cleared. With no favourites, the list should match no faces. A failed request should stop the loading state and leave the current list as it is. Leaving the screen should stop the request.

Right now `loadAllFaces` sets `loadingState` to true on the calling thread and then starts the fetch with `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot and is not tied to the view model, so nothing cancels the request when the view model is cleared. Inside the coroutine, the band is read again from `preferences`, and each band branch builds a `where` object from the stored favourites. Before the request it posts whether the list is empty to `favouritesEmptyState`.

The empty-favourites bug comes from how `where` starts out. It begins as a bare `JSONObject()`, and the `objectId` filter is only added inside the `if (!favourites.isEmpty())` block. With no favourites it stays "{}", so the request is not filtered at all, and faces that were never favourited come back. I want the default to be a filter that matches nothing. I will start `where` as `{"objectId":{"$in":[]}}`. When there are favourites, the existing block probably puts `objectId` again with the filled array, which replaces the empty one, so that path still yields `{"objectId":{"$in":["a","b"]}}` as the comment describes. I still need to confirm the block writes the same key. I could skip the request entirely when the list is empty. But that would leave the adapter and loading state to be handled separately in every branch. Sending a query that matches nothing keeps one path and lets the server return an empty result, which the adapter already handles. The same seed has to go into all five band branches, since each builds its own `where`.

For failures, nothing catches an exception thrown by the API call. `loadingState` is only reset in the success path, so it stays true forever. I will move the launch onto `viewModelScope` so clearing the view model cancels it. I will also attach a `CoroutineExceptionHandler` that prints the error and posts false to `loadingState`. It has to be `postValue`, because the handler runs on whatever thread the failure happened on. The handler never touches the adapter, so the faces already shown stay put. That is better than clearing the list on a transient error. I prefer the handler to a try/catch around each branch because there are five branches and one handler covers them all. `viewModelScope` uses a supervisor job, so an uncaught exception in this launch reaches the handler instead of being rethrown elsewhere.

Cancellation does not invoke the handler, so `loadingState` is not reset when the view model is cleared. That is fine, because nothing observes it afterwards. `favouritesEmptyState` is set before the request, so a failure still reports the right empty state. It is worth checking that no code in the branches catches exceptions broadly, because that would hide failures from the handler.

`SearchListViewModel` gets the same scope and handler treatment, so the two view models stay consistent. I should also check the other callers of `CoroutineScope(Dispatchers.IO)` in this package.

A test should pin down two things. First, with an empty favourites list, each band branch sends a `where` of `{"objectId":{"$in":[]}}`, and with favourites ["a","b"] it sends the filled array. Second, when the API throws, `loadingState` ends up false and `setFaces` on the adapter is not called. A test could also confirm that clearing the view model cancels an in-flight request.